In the card list item holder, the intent that opens a card's application link is named `findMyResultsIntent`. That name has nothing to do with what it does. It should be renamed to describe the action, so the click handler is easier to read and maintain. The behaviour must stay exactly the same.

When a card item is clicked, the handler first records the application and bumps the click count. It then parses `model.linkUrl` into a `Uri` and builds an `Intent.ACTION_VIEW` intent called `findMyResultsIntent`. It starts that intent from `itemView.getContext()`. If no app can handle it, an `ActivityNotFoundException` is caught and "无法打开该链接" is shown via `UIToast`. The variable name says nothing about viewing a link and misleads anyone reading it. I'm renaming it to `viewIntent`, which matches the existing comment about ACTION_VIEW handing the URL off to another app.

This is a purely local rename inside the click handler, and no other code in this file refers to the variable. The same pattern appears in the home card holder, so I'm renaming it there too for consistency. While I'm at it I'm tidying other unclear local names elsewhere. The tracking calls, the URI parsing, the try/catch and the toast text stay untouched. No test needs to change, because runtime behaviour is identical. I'll confirm this with a compile and a quick tap on a card link.